The mosaic screen calls `MosaicView` through single-letter methods (`m()`, `o()`, `j()`) that say nothing about what they do. That makes the back, undo and clear handlers hard to read. These calls should use descriptive names, in step with similar renames across the editors and their tests.

Right now the back button's listener asks `MosaicView.m()` whether to show an ad or just `finish()`. From how it's used, it probably reports whether the user has edited the image. The undo button calls `o()` and the clear button calls `j()`. The behaviour is fine, but nobody can tell from the call site what each method means. The tests have the same problem: after clearing, they assert `assertFalse(view.m())`. I'm renaming the methods on `MosaicView` to `isEdited()`, `undo()` and `clear()`. I'm updating this activity's three listeners to match and leaving their logic alone.

Other renames go in alongside this one. `GraffitiView.d()` becomes `hasDrawn()`, and the filter and sticker types get readable names. That means every caller of the old `MosaicView` names needs updating, and `EditorsTest` is one of them. The mosaic test already pins down the important edge: after the clear button is pressed, `isEdited()` must be false.